The empty-state view and the other address/POI custom views look up their child views through `R.ViewId.*`. That is not where Android puts view ids, so these views point at the wrong references. They should use the standard generated `R.id` ids, so they build and bind their layouts correctly.

In `EmptyView`'s constructor, after inflating `poi_one_address_view_empty_new`, the error image, error layout, title, add-address title and error list are all fetched with `findViewById(R.ViewId.…)`. Android's generated resource class exposes view ids under the `id` inner class, so `R.id` is the standard place for them. It is unclear why `ViewId` is used here. Related views, such as `PoiSearchBottomCard` and `RealPicUtil`, even import `R.ViewId` directly, so this is a shared pattern, not a one-off typo. The fix is a mechanical switch to `R.id.<name>`, keeping every id name the same so each still matches the XML. The click listeners, the `errorClickable` handling and the list item click stay as they are.

Every other file referencing `ViewId` has to change together, and their leftover imports must be dropped. Otherwise the build breaks once `ViewId` is gone. A search for remaining `R.ViewId` or `ViewId.` uses is needed. A test should inflate `EmptyView` and check that each field resolves to a non-null view of the expected type.